The depute/transfer test stops once the TM's relation with Ganesh Pawar has been ended for today. It does not check what the FO list then shows. I want it to confirm that the list marks him as a pending transfer and refuses a second transfer, telling the user he is already transferred. Otherwise a double transfer could slip through unnoticed.

The test already transfers Ganesh Pawar. It then asserts that the manager relation's end is today's end millis, and that no call reached the v2 depute endpoint. It never reopens the FO list to check how that ended relation is presented. I want to reopen FOVillageMappingActivity_ after the transfer and take Ganesh's row from grid_view_employee. His txt_operation_type should read the transfer string, because the relation now ends inside this month. Clicking lnr_transfer on that row should not start another flow. Instead it should show the toast "Ganesh Pawar is already transferred".

Robolectric's ShadowToast is the simplest way to check that message. The click posts work to the main looper, so I idle the looper before reading the latest toast. I reuse the existing row helper and FoListTest.text rather than adding new lookups. The toast text has to match the app's wording exactly, and the row label should be compared against the string resource rather than a literal. Since the list is built fresh within the same test, it probably reads the DAO state the transfer just wrote.